The custom chart views in com.pritarel.core.view read their XML attributes through an intermediate StyleAttrs holder in app.resources, not through the module's own generated styleable resources. BarChartView and its siblings (LineChartView, LoadingView, DeviceRecordView, RecordsChartPageView) should resolve their declared attributes straight from the core module's resources. That ties each view to the attribute set it actually declares, removes a hand-maintained indirection that can drift out of sync, and keeps the views working when the StyleAttrs holder goes away.

Right now BarChartView's readAttributes calls obtainStyledAttributes with StyleAttrs.barChartAttrs. It then pulls normalColor, selectedColor, barWidth, barSpacing, textSize and textColor using indices such as StyleAttrs.normalColorAttr and StyleAttrs.barWidthAttr. These names don't follow the generated View_attr pattern, so nothing ties them to the declare-styleable entry except whoever keeps StyleAttrs up to date. If an attribute is reordered or added, an index can point at the wrong slot without anyone noticing.

I'll import com.pritarel.core.R and switch to R.styleable.BarChartView with the matching BarChartView_normalColor, _selectedColor, _barWidth, _barSpacing, _textSize and _textColor indices. I'll drop the StyleAttrs import and keep DensityUtil. The defaults stay as they are: the DEFAULT_* colours, 30 and 20 dp for bar width and spacing, 12 dp for text size, and black for text colour. Behaviour should therefore be identical whenever the old indices were correct. I could keep StyleAttrs and have it delegate to R, but that leaves the drift risk in place. The same swap goes into LineChartView, LoadingView, DeviceRecordView and RecordsChartPageView. I still need to check that DeviceRecordView and RecordsChartPageView, which reference R.styleable without a new import, resolve R correctly. I also need to confirm that attrs.xml really declares BarChartView with exactly these attribute names and formats, colour and dimension, under the core module's package.

One edge case is a shared attribute name like textSize or textColor. That name can only be declared with a single format across the module, so the declaration needs checking. A good test inflates BarChartView from a layout that sets every attribute and asserts each field reads back correctly. A second case inflates it with no attributes and asserts the dp-converted defaults.